Several test classes each spell out their own file reading and writing: they build a File under a temporary folder, write a string to it as UTF-8 bytes through java.nio, and later read a generated file back into a string the same way. Some classes keep a private write helper with their own signature, and others repeat the boilerplate inline. Test file I/O should go through one shared way of writing text to a named file in a folder and reading a file back as UTF-8 text. That keeps each test focused on what it checks and the encoding consistent everywhere.

In JImporterWindowTest, two tests read a generated XML file with new String(Files.readAllBytes(file.toPath()), StandardCharsets.UTF_8) before stripping whitespace and comparing. The importer test creates customer.csv by hand: a new File under folder.getRoot(), then Files.write with the CSV text's UTF-8 bytes. ImporterWindowTest does the same in its own tests. ImportUtilityTest and FTPObserverableTest each use a local write helper, but the two have different shapes. One takes just a name, and the other takes a File. Every class repeats the same UTF-8 choice on its own.

TestSupport already holds shared helpers such as connect, execute and rows, which these tests import statically. So it is the natural place for read(File), returning the contents as UTF-8 text, and write(File dir, String name, String text), returning the File it wrote. Passing the directory explicitly, rather than assuming the class's temp folder, lets FTPObserverableTest write into remote.newFolder("in") as well as folder.getRoot(). Returning the File keeps call sites like "File schema = write(...)" and "File stale = write(...)" working without change. A JUnit rule or a base class would also work, but these tests already depend on TestSupport's static helpers, so adding two more statics fits the existing pattern better.

In this file I replace the inline reads with read(map) and read(schema), and the CSV creation with write(folder.getRoot(), "customer.csv", ...). I also drop the now-unused java.nio.file.Files and StandardCharsets imports. The schema File in the importer test is still a plain new File, because the window writes it through "Save As", not the test. In the other classes the local write helpers probably go away in favour of the shared one. FTPObserverableTest still imports java.nio.file.Files, so it needs a check for what it still uses. The read helper must decode as UTF-8, matching what the tests did before, so the XML comparisons, with their UTF-8 declaration, see the same text. The write helper should also use UTF-8 and overwrite any existing file. The stale-copy FTP test relies on that, since it writes ftp_customer.csv before a download is expected to replace or remove it.

No new tests are needed. The existing assertions on the generated schema XML, the imported rows and the exported text already pin the behaviour, and they should pass unchanged. If TestSupport has its own test coverage, a small round-trip check would be useful. It would write non-ASCII text and read it back, to confirm both helpers agree on UTF-8.